When the tab pager starts on the exhibition tab (or the group tab), the web page never loads and the tab stays blank. The same happens after the pager destroys a tab's view and builds a new one. In both cases the page should load whenever the tab is shown.

Right now the exhibition fragment loads its page only from setUserVisibleHint. It loads when the fragment is visible, pageReady is true, and neither contentLoaded nor loadingInProgress is set. pageReady only becomes true once the view is set up. If the pager marks this tab visible before its view exists, which happens when it is the first tab shown, the one visibility call arrives while pageReady is false, and nothing retries it later. Separately, onDestroyView unbinds the views but leaves pageReady and contentLoaded as they were. A rebuilt WebView therefore looks already loaded and stays empty.

At the end of view setup I re-run setUserVisibleHint(true) when getUserVisibleHint() is already true. That reuses the existing guarded load path and avoids adding a second one. In onDestroyView I reset pageReady and contentLoaded. loadingInProgress is not reset there; how it gets cleared probably still needs a look. GroupFragment has the same flaw and gets the matching fix. Tests should cover starting the pager on tab 1 and tab 2. They should also cover that, with an offscreen limit of 1, recreated tabs get new WebViews that load their URLs again.